GameState keeps the hints and sound menu options in fields named hp and coins. These names read like player stats. In Tooltip and elsewhere this makes the code look like it gates tooltips on health, which misleads anyone maintaining it. The fields should be named for the settings they actually hold.

Tooltip checks GameScreen.instance.gameState.hp == 1 in two places: in setWrappedText, before it rewraps the text, and in drawAt, before it draws. The menu code toggles hp between 0 and 1 and uses it to index the labels for item 35, and reset() sets it to 1. So hp is really the hints toggle, and coins is the sound toggle. The misleading names also show up in doc comments such as "unless gameState.hp is 1". I'll rename hp to hintsSetting and coins to soundSetting in GameState and update every use, rather than leave the old names with comments, since the confusion keeps coming back at each call site.

The save layout must not change. The fields keep their read/write order, including the second slot that soundSetting fills after bonus. Existing saves then still load. Tests in MenusTest and MenuDataTest should switch to the new names and keep pinning the behavior: reset gives hintsSetting 1, save/load round-trips both settings, and tooltips only wrap and draw when hintsSetting is 1.